Several Robolectric tests repeat the same eight-line ritual: restart the app, build and bind the background service, then wait for its start-up work to finish. Some also repeat the same block that builds a stored contact. Each copy can drift from the others. The migration test should start the app the same way the other tests do, from one shared place, so that a fix to start-up handling reaches every test.

The migration test seeds group tables with an older schema version. It then calls onTerminate and onCreate on QTConnectApp.instance and builds a QTConnectService for a "ui" bind intent. It registers that service with the shadow app so binding resolves to it, then shuts down the service's executor and asserts that it ends within 10 seconds. Only after that does it launch MainActivity, which runs the migration. The chat, tester and start-up tests carry the same sequence, and some of them also carry their own copy of the contact-building code. The private chat test's version sets signature certificate fields that the tester test's copy leaves out.

I am moving the restart into a static restartedApp() in AppStartTest. It returns the service for callers that need it, and this test ignores the return. A JUnit rule or a base class would also work, but these tests seed different rows before the restart, so a plain helper that they call at the right point fits better. The helper keeps the executor shutdown and wait, because the migration assertions depend on the start-up restore having finished before the activity opens. Here the change means replacing the inline block with the call and dropping the imports it no longer uses: QTConnectApp, QTConnectService and TimeUnit. The existing assertions on the rebuilt group tables should still pass unchanged.